The write commands expose their payload through a getter method, getByteToWrite(), while their other members, such as command, function and numberOfByteToWrite, are properties. I want the payload to be a property too, so callers can read byteToWrite the same way as everything else. The bytes each command sends must not change.

WriteConnectionTimeoutCommand overrides getByteToWrite() to return a fresh array, 0x14 0x00 0x00 0x3C, on every call. Its equals and hashCode call that method to compare the payload and hash its contents. The base class WriteCommand probably declares getByteToWrite() as an abstract function. Because of that, this class cannot move to a property alone: the base class and every subclass have to switch together. That includes WriteRunCommand, WriteFwEFRCommand, the two password commands, and any callers in files I still need to check.

I will use a custom getter, override val byteToWrite: ByteArray get() { … }, rather than a stored value. That keeps the current behaviour of building a new array on each read, so no caller can change a shared instance. equals and hashCode keep using contentEquals and contentHashCode on the property. A test should check that byteToWrite still equals 0x14 0x00 0x00 0x3C. It should also check that two instances are equal and have the same hash code.